The quote pages' title bar gives no way to move between the app's other quote pages. A user on one quote tab should be able to pick another supported quote page from its title bar and land there, without leaving the quote tab.

Today HQPageFragment inflates pb_hq_page_fragment, keeps hq_title_bar as mTitleBar, and hands off to initView, but puts nothing into the title bar. The host already knows how to change pages through mHScrollViews.switchHQFragment. Each fragment has supportHQPages, and there are resource arrays pb_hq_page_names and pb_hq_pages, so the title bar can be filled from those. I build the entries in the base class so every quote page gets them. The labels come from the resources rather than being hardcoded per fragment. Each entry is an equal-weight TextView. The one that matches mHScrollViews.getHQPage() is highlighted, and a click calls switchHQFragment with that page. If mHScrollViews or supportHQPages is null, I skip the whole thing so fragments without a host still work.

The test opens the main activity and selects tab 2. It checks that the title bar's child at index 1 reads "期权", clicks it, and after idling expects QiQuanFragment to be showing while tab 2 stays checked. That index only holds if the title bar's layout and the order of supportHQPages still put 期权 there, and I still need to confirm both.